Call sites in the app package are still written against a local `ApiResult` type. Results from the comms layer actually come as `tv.mirada.iris.android.androidinterface.comms.Result`. Having two names for one result concept leaves signatures, casts and listener contracts out of step with what the comms layer returns. `DeliverySelector` and its collaborators should speak the comms `Result` type throughout, with no change in behaviour.

In `DeliverySelector`, `purchaseSeries` returns an `ApiResult`. It hands back whatever `RecordingService.scheduleRecording` gives when there is PVR quota, and otherwise builds one with `PvrErrorCode.PVR_NO_FREE_QUOTA` and null data. `getAdjacentEpisodes` also returns `ApiResult`. It wraps either the pair it builds from the indexed episodes or nulls, always with a null error. The fix is to import the comms `Result` and switch the return types and constructor calls to it. The constructor takes the same two arguments, error first and data second, so nothing about error codes or payloads changes. Another class may also be named `Result` in the `unnamed` package, or Kotlin's own `Result` may be in play. The explicit import should settle which one is meant, but I'll check there is no clash.

Other files have to move with this change. `DeliveryErrorAction.onResult`, the casts in `DownloadTask` and `ClickAction`, `CastActionHandler`, and the various `onFailure`, `provideResult` and `buildDeleteRequest` overrides all switch together. That keeps their interfaces, such as `ResultProvider` and `ResultListener`, consistent. Those interfaces probably need the same update. A test should pin down that `purchaseSeries` without quota still yields the `PVR_NO_FREE_QUOTA` error with null data, and that `getAdjacentEpisodes` with no indexed episodes returns a `Result` with both fields null.